When the app starts with a subscription price increase pending for the user, the notice is supposed to open over the main screen, but it never appears on a fresh launch. The request is lost before navigation is ready to handle it. The notice should reliably open over the main screen, with the main screen still underneath it. Beyond this bug, there are no activity-level tests for several main-screen behaviours:

- going back from another tab returns to the weather tab
- a news link opens its article
- the review prompt appears once on the qualifying session

These need coverage so regressions like this one get caught.

In `onCreate`, when `savedInstanceState` is null, `MainActivity` calls `viewModel.launchPriceIncreaseNoticeIfPending()` directly. The router only collects navigation commands once the activity is started, and it drops any command sent before that. On a cold launch the notice command goes out during creation, so it is dropped. The review dialog is opened straight through `supportFragmentManager` and does not go through the router, so it is unaffected.

My fix is to wrap the call in `lifecycleScope.launch { withStarted { … } }`. That defers it until the activity reaches started, when the router is listening. The other option would be to make the router buffer or replay early commands. That would change delivery for every navigation command in the app to fix one early caller, so I prefer the local deferral. I keep the `savedInstanceState == null` guard so that recreation does not fire the notice again. I also leave a short comment saying why the call waits, so nobody moves it back.

To prove the fix, I want a test in the app-level `AppMainActivityTest` that starts the real activity with a pending increase. It should wait until the destination is `priceIncreaseNoticeFragment` and until the `PriceIncreaseNoticeFragment` dialog is showing. It should also assert that the previous back-stack entry is `mainFragment`, so the notice sits over the main screen rather than replacing it.

Setting up a pending increase needs the announcement in remote config plus a renewing subscription and storefront country on `BillingStandIn`. `PriceIncreaseNoticeTest` already builds exactly that inline. I'll move the announcement JSON and that setup into a companion function, `announceIncreaseToARenewingSubscriber()`, so both tests share one fixture and cannot drift apart.

Sharing that state makes cleanup matter. The current `@After` only clears entitlements. It needs to call `BillingStandIn.reset()` and set the price-increase remote config default back to "[]". Otherwise the subscription and announcement would leak into later tests and pop the notice over unrelated screens.

I'll add three more activity-level tests while I'm here.

The first covers going back from another tab. It opens News through `onMenuItemClick(HomeBottomMenuItem.News.index)`, waits for `NewsFragment` to resume, then presses back. It expects `CityFragment` to resume again and News to no longer be resumed. The point is that the weather tab takes back the action bar, which depends on its resume.

The second covers news links. `start()` gains an optional link that becomes the intent's data. A URL ending in a news slug should land on `newsDetailFragment` with the `news_slug` argument set to that slug. I'll pull out a small `navHost()` helper that both `destination()` and these assertions use.

The third covers the review prompt. It bumps `increaseReviewAppSessionCount()` ten times before starting. It then waits for the `ReviewDialogFragment` tagged "review_dialog_tag" to show, and asserts that `shouldShowReviewDialog()` is false afterwards, so the prompt happens once.

All of these wait with `awaitUntil` rather than a fixed number of looper idles. Navigation and fragment transitions settle asynchronously, so polling keeps the tests stable.